The lost goods claim list sometimes ends up wrong after loading. The decision to clear the list before adding rows, or when an empty result comes back, depends on the fragment's page counter and not on the page the response says it is. When these two disagree, stale rows remain or valid rows are wiped. The list should reset only when the response really is page 1.

When `lostGoodsClaim.rows` comes back, the handler clears `lostGoodsClaimList` if `pageNum == 1` and then appends the new rows. For an empty result it clears only if `pageNum == 1` and the list has items. `pageNum` is the fragment's own counter, so it probably changes as soon as a new request starts, possibly before an earlier response arrives. A late page-1 response seen while `pageNum` already reads 2 would append onto old data. A late page-2 response seen after a refresh reset `pageNum` to 1 would clear the list wrongly. The response carries `currentPage`, and that number describes the data being handled. Keying both clear checks on `lostGoodsClaim.currentPage == 1` ties each reset to the page that actually arrived.

I still need to confirm that the backend fills in `currentPage` reliably and counts from 1 in the same way `pageNum` does. Tests should show that a page-1 response replaces the list, a page-2 response appends to it, and an empty page-1 response clears it, whatever value `pageNum` holds at that moment.